The watch notification code is hard to read and maintain because it calls the support library through short, unclear names such as az, bm and cb, with single-letter methods like a and b. From the code alone you cannot tell what sets the icon, what adds a page and what posts or cancels a notification. The code should use the library's normal, descriptive class and method names everywhere, including the main menu notification, which has id 1010. What the user sees must not change: the same pages, in the same order, under the same ids.

Right now showNotification builds the paged watch notification through an az builder, gets its pages as bm objects from helpers such as WControlAct.createControlAction and WMapPrepareAct.buildPrepareNotification, and posts the result through cb. Nearly every call is named a. On the builder, a(int) sets the small icon, a(CharSequence) sets the title, a(boolean) turns on auto-cancel, a(bm) applies the wearable extender, and b() builds. On bm, a(Notification) adds a page. On cb, a(context) gets the manager, a(id) cancels and a(id, notification) posts. cancelNotification cancels id 1010 through the same cb calls.

The trouble is only readability. Telling these overloads apart means working out the argument type each time, and a reviewer cannot check the page-building loop without that mapping in mind. Other files already mix the two styles; the self-note activity imports NotificationManagerCompat by name but still uses bm and az, which adds to the confusion.

I'm doing a straight like-for-like rename in place rather than adding small wrapper helpers. The descriptive names already exist in the support library: NotificationCompat.Builder, NotificationCompat.WearableExtender and NotificationManagerCompat, with setSmallIcon, setContentTitle, setAutoCancel, extend, build, addPage, from, notify and cancel. A wrapper would only add a third layer of names. Each a call becomes the method its argument type chooses today. The builder takes the launcher icon, contentTitle and true, the int, string and boolean overloads, in that order. makePage.a(new az(context).a(nextPage).b()) becomes an addPage of a notification built with extend(nextPage). The final nb.a(makePage) becomes nb.extend(makePage).

The risky part is getting an overload wrong, because a swapped call could still compile or could quietly change behaviour. So I am keeping the logic as it is. The menu order from WatchPrefs.getMenuOrder still decides the pages. The first non-null page is still the main one, and each later one is added to it. Null actions and unknown ids are still skipped. The IllegalStateException for a missing first page stays. Ids 1010 in both cancel and notify stay the same, as do the state checks on notifyState, including the pause/restart condition.

This cannot be done in one file. Every local variable that was bm becomes NotificationCompat.WearableExtender, so the helpers that return these pages have to return that type as well. That means WControlAct, WBookmarkDistAct, WNotifyAct, WMapPrepareAct, WSelfNotePrepareAct and WSelfNoteProgressAct. I still need to check each of them. The same cleanup belongs in the data-listener service, where the base class and data-event types also get their readable names and logDebug loses its private modifier. It also belongs in the stop-alarm thread, the poster class that reposts notification 1020, and the self-note activity, so nothing still uses the old names.

For verification, a test should show that with a given menu order and notifyState of 2, the posted notification 1010 has a main wearable page followed by the other pages in menu order. It should show that a null action is skipped, and that an empty result throws IllegalStateException. cancelNotification should remove 1010. The title, small icon and auto-cancel flag should match what the az chain set before.